The image picker's view binding still depends on the AndroidX view-binding library, both for the interface it implements and for looking up child views by id. We want it to use the project's own binding interface and child-lookup helper, as the other screen bindings are moving to. We also want a missing required view to be reported through the project's central error handling instead of surfacing as a bare NullPointerException. The reported message should still name the first missing view, and the order in which views are checked should stay the same.

Today `ImagePickerBinding` implements `androidx.viewbinding.ViewBinding`. Its static binding method walks eleven required children in a fixed order: appBarLayout, btnNext, import_info_text, mediaViewPager, rlAlbumBottomBar, rvCheckedMedia, tabLayout, toolbar, tv_media_hint, txtMediaCount and txtTitle. It fetches each one with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. When every view is present, it builds the binding. When one is missing, it resolves the resource name of `id` and throws a NullPointerException with "Missing required view with ID: " followed by that name.

The need is to move off the AndroidX artifact and onto our own types. I will switch the class to implement `views.RootBinding` and resolve children through `views.ChildViews.findChildById`. That helper takes the id first and the root second, so every call swaps its arguments. The swap is easy to get wrong, so I will check each of the eleven call sites. I keep the labelled-block structure and the lookup order exactly as they are. The comment above the block says the order decides which id is reported when several views are missing, and I don't want that behaviour to shift.

For the failure path, I could keep throwing and only change the lookups. But the point is to send missing-view failures through `Errors.report`, so they are handled in one place. I keep the message text the same and pass it to `Errors.report`. Because the method still needs a return value if `report` returns normally, it then returns null. I will update the comment so it says plainly that the caller can get null in that case and must check for it.

That null return is the real edge case. Whether `Errors.report` throws, logs, or does nothing probably depends on its configuration, and I still need to look at how it behaves. Any caller that dereferences the result without a check would then fail later and further from the cause. So I have to go through the callers of this binding method and make sure each one handles null, for example by finishing the screen or bailing out. Otherwise the failure just moves to a less helpful place. The other binding classes are being moved in the same way, but they use differently named helpers and error entry points. I should confirm that the ones this file imports are the ones that actually exist, rather than assume they match.

Nothing else in the class needs to change. The root field stays a `ConstraintLayout`, and the constructor arguments keep their order. Whatever the new `RootBinding` interface requires, probably just the root accessor, the existing method should already provide, but I will confirm that against its definition. The `ViewBinding` and `ViewBindings` imports go away entirely.

A test should check three things. With a complete layout, the method returns a binding whose fields are the expected children. With exactly one required view removed, `Errors.report` is called once with "Missing required view with ID: " plus that view's resource name, and the method returns null. With two views removed, the one earlier in the lookup order, such as btnNext before txtTitle, is the one reported. A test that swaps the argument order in the lookup would also catch a mistaken call, since the lookups would then fail on a complete layout.